The generated HomeAppLockFragment_ overrides methods named b and e and hands builder arguments over through g. These unclear names do not line up with the fragment lifecycle the rest of the app now uses. View binding, clearing the root view on teardown, and passing builder arguments all need to follow the real lifecycle so the app-lock screen keeps working.

Right now HomeAppLockFragment_ does its setup in b(Bundle). It swaps in its own OnViewChangedNotifier, registers the view-changed listener, calls super.b, and then restores the previous notifier. Teardown happens in e(), which nulls rootView before calling super.e(). The builder calls g(args). HomeAppLockFragment itself is moving to onDestroyView, notifyDataSetChanged and getString. After that, the subclass's e() would override nothing meaningful, and its cleanup would probably never run. The same holds for b and g. I'll rename them to onCreate, onDestroyView and setArguments so they hook into the standard Fragment methods, and keep each body and its ordering exactly as it is.

The ordering is the part that must stay intact. The notifier has to be replaced before super.onCreate runs and restored right after it, so the listener binds to this instance only. rootView has to be cleared before super.onDestroyView, so lookups made after destruction return null. MainHomeFragment_, ImageDetailFragment_ and DrawerFragment_ follow the same pattern and need the same renames of b and e, and all but DrawerFragment_ the rename of g as well. The remaining callers should still get a look. A test should check that a fragment built by the builder carries its arguments, that views are bound once creation finishes, and that lookups return null after onDestroyView.